The demo run's fake server gives the demo institute no features and gives the demo tutor no rights. The app now takes these from the server at login instead of from stored preferences. So the demo shows videos, notification creation, class timings and batch creation as off, and the tutor is not an admin. The demo should open with these features on and the tutor as the institute's admin.

AppRun seeds the fake server for the demo: org_settings with id, loginType and guestLoginEnabled, then a home per role. The app now reads what an institute may do from the org settings' "permissions" map, a name mapped to "1" or "0", and reads user rights from the user's settings. The tests now seed these on the server through orgFeatures and wait for the home to store them, instead of putting them into the session directly. The demo seeds none of this, so a feature the demo should show probably reads as off. I'll add a "permissions" object to the org settings with PERMISSION_VIDEOS, PERMISSION_CREATE_NOTIFICATION and PERMISSION_EDIT_TIMINGS set to "1" and PERMISSION_BATCH_CREATION_LOCKED set to "0".

For the tutor (type 3) I'll also seed a user_settings record keyed by the stored user id, with PERMISSION_ADMIN "1", so the demo tutor is the institute's admin. I still need to check that the server's user_settings table is read by that userId. Values stay strings because the maps on OrgSettingsResponse and UserLoginDetails hold String values. Students and parents get no user permissions. This is demo seeding, so there is nothing new to test; I only need to see the tutor home show the notification and batch controls.